doubleReserve2Point breaks on machines whose default locale uses a comma as the decimal separator, such as German or French. The formatted string cannot be parsed back, so the method throws instead of returning the two-decimal result. It should give the same dot-separated output, like "3.14", under every locale.

Right now doubleReserve2Point builds a DecimalFormat from the pattern "######0.00" with no symbols, so it picks up the JVM's default locale. It formats the input and feeds that string to Double.parseDouble. It then formats the parsed value again. Double.parseDouble only accepts a dot as the decimal separator. Under a locale like German, the first format gives "3,14", and parsing it throws a NumberFormatException. Even if parsing somehow worked, the returned string would still use the locale's separator, which goes against the documented "3.14" output.

The fix is to pin the formatter to DecimalFormatSymbols for Locale.US. That way the same separator comes out of format and goes into parseDouble, and the output format never depends on the machine's locale. I am choosing this over keeping the default locale and swapping commas for dots. String patching is fragile, and it would still leave the returned text locale-dependent. This pattern has no grouping separator, so only the decimal symbol matters here. A test should set Locale.setDefault to a comma locale, check that 3.14159 gives "3.14" and 2.0 gives "2.00", and restore the default locale afterward.